Buying a customer stamps package currently keeps full SOAP request and response dumps for every call and writes them to the info log. Those full payloads should no longer be captured or appear in the logs, whether or not request headers are supplied.

The method builds an HttpTransportSE through ConnectionManager.createTransport and sets transport.debug to true. With debug on, the transport keeps requestDump and responseDump. After transport.call, on either the reqHeaders branch or the plain branch, both are passed to Logger.info under the "PurchaseCustomerStampsPackage SoapRequest" and "SoapResponse" labels. So every purchase puts the full envelopes into the info log. The cause is the debug flag, so I'll set transport.debug to false. The transport then probably keeps no dump at all.

I'm leaving the Logger.info calls and the rest of the method unchanged. With debug off those calls will probably log "null", so I'll update the comment to say so and not imply the dumps still appear. Whether those log lines should stay at all needs a separate look. A test should call the method both with and without reqHeaders and confirm that requestDump and responseDump are null afterward. It should also confirm that envelope.getResponse() still comes back as the Vector result.